The brightness screen casts its host activity to BaseActivity to go back and to change window brightness. That ties the fragment to one activity type and would crash if it were hosted elsewhere. It should work in any activity, with the same behaviour.

BrightnessFragment does two things with its activity. In onBackHomeClicked it calls onBackPressed, and in onStopTrackingTouch it reads window.attributes, sets screenBrightness and assigns the attributes back. Each time it first casts activity to BaseActivity. Neither onBackPressed nor window belongs to BaseActivity; both are already on the plain activity type. So the cast adds nothing. It only couples the fragment to BaseActivity and risks a ClassCastException. Because activity is nullable and the cast is unsafe, a detached fragment also fails with an unclear error.

requireActivity() is a better fit than activity?. Both callbacks come from user input on a live view, so a missing activity is a real fault and should fail loudly rather than be skipped without a sign. Once the casts go, the BaseActivity import is unused and I drop it. The read, edit, write-back order for the layout params stays as it is. A test should check that the back button pops back and that releasing the slider changes the window's screenBrightness, whatever activity hosts the fragment.